The article list adapter no longer builds. Its image loading, list preloading and event bus calls use class and method names that the Glide and EventBus libraries the project depends on do not provide, and its calls into the shared font helpers, the cursor adapter base and the source view use names those classes have moved away from. The adapter should build against the real library APIs and the current project classes and behave as before: images load and fade in, preloading works, and read and saved state reach the article screen correctly.

Right now the adapter refers to Glide through names like com.bumptech.glide.k, i_2.a_2, e_2 and g_2, and to EventBus through single-letter methods such as a, c and d on EventBus.getDefault(). What those names stand for is unclear from the names alone. The Glide version the project uses exposes RequestManager, ListPreloader with its PreloadModelProvider and PreloadSizeProvider, GenericRequestBuilder, RequestListener, Target, GlideDrawable, DiskCacheStrategy and the static Glide.clear. None of the current names resolve, so the file cannot compile. The other files touched alongside this one, SourceView, FontTextView, SearchResultsActivity and the read mode listener, have the same problem, which points to one cleanup across the project.

For each call I match the unclear name to the public method by argument shape and call site. The preload provider's a(ArticleCursor) returns a request builder, so it becomes getPreloadRequestBuilder. The a(int) that returns a list becomes getPreloadItems. The int[] a(item, adapterPosition, perItemPosition) that returns 500 by 500 becomes getPreloadSize. In loadImage the chain becomes load, diskCacheStrategy(RESULT), centerCrop, thumbnail(0.5f), listener, animate(fade_in) and into. The listener's two a overloads become onResourceReady and onException, and both still return false so Glide handles the result itself. onViewRecycled clears the image with Glide.clear. On the bus side, reading FeedsLoadedEvent back becomes getStickyEvent. The d calls that publish FeedsLoadedEvent and ViewStateEvent become postSticky. The single c call for ArticlesDeletedEvent becomes a plain post. I keep that difference, since a deletion notice should not stick around for later subscribers.

I considered adding a thin wrapper over Glide and EventBus so this file does not talk to them directly. That is more than the task needs. The adapter already holds a RequestManager injected through the constructor and setRequestManager, and the rest of the project calls these libraries directly, so I use the library types as they are.

Some project names have changed as well. The font helpers are now FontCache and FontType, so the five holder classes that set the title typeface with fromId(13) when useCustomFont is on need updating. The cursor binding hook the base adapter expects is bindCursor, not bindViewHolder. SourceView's method for showing a title and icon URL is showSourceFromUrl. I still need to check that CursorRecyclerAdapter actually declares bindCursor as the abstract hook. If the old name were left with its @Override annotation while matching nothing, the file would fail to compile.

One line needs care beyond renaming. When an article opens in the app, ViewStateEvent is built with savedFlags before readFlags. I believe its constructor takes readFlags first, so I am swapping the arguments. If they stay as they are, the article screen probably shows read state as saved and saved state as read. I want to confirm the constructor's parameter order before relying on that. Everything else should behave exactly as it does now. That includes the order between the sticky FeedsLoadedEvent post and the background MarkReadTask in the mark-read paths, which I am not touching.

A test should check that getPreloadRequestBuilder loads the article image for a non-null article and the grey logo drawable for null. It should check that getPreloadItems returns a single cursor item when the position is below the count, and that getPreloadSize always returns 500 and 500. After a mark-read action, getStickyEvent for FeedsLoadedEvent should return the updated map. And opening an article should publish a sticky ViewStateEvent whose read and saved fields match the adapter's readFlags and savedFlags.